The entity for one PDF document of a product is called ProductPdfImage2. The name is misleading: the class is not an image, and the trailing "2" means nothing. Readers of the PDF list code trip over it. Rename it to a plain name that says what it models, and update every user.

The class models one PDF of a product. It is read from JSON only, with an id, a filename, a description, a size read as a long and a page count read as an int. It is used in several places. The fragment keeps the list of PDFs in it. The response handler builds the items from "product_pdfs" and keeps only those with a positive id. PdfAdapter casts each item to it and binds it. The click listener casts the adapter item to it and passes the id and other fields to PdfImageListActivity. I am renaming it to ProductPdf and moving the file to match. I am not adding an alias or a subclass, because a leftover alias would keep the confusing name alive.

This is a pure rename, so the behaviour must not change. Every import, cast, generic type and constructor call has to follow the new name. The comment in the listener has to say ProductPdf, because the adapter item must be that type or the cast throws. In PdfAdapter I am also renaming the pdfImage parameter to pdf. The "PdfId", "PdfName" and "PdfPages" extra keys stay as they are. I still need to check proguard rules or any reflective references by class name. A test should build a ProductPdf from sample JSON, bind it through the adapter, and confirm the click sends the same extras as before.